The mall module's order list screen does not build. Wherever it reads an order back from its list adapter (when a row is tapped, when the order detail screen returns a changed status, and when another tab reports an order change), the value it gets is not accepted as an order. The module needs to compile again so the order tabs work.

In OrderListFragment, the row click handler, onActivityResult and the order-changed path all take the result of adapter.getData().get(position) and use it directly as an OrderEntity. They assign it to an OrderEntity local, or read and write its status field. The adapter's getData() probably hands back an untyped list here, so each element comes out as Object and those statements fail to type-check. The same break appears in MallCategoryActivity, whose child adapter returns CategoryEntity rows the same way. Other files in the module are being fixed for unrelated build errors at the same time.

I could give the adapter field a proper type argument, but whether that adapter class is generic still needs a look. I would rather not change its declaration here. An explicit (OrderEntity) cast at each of the three call sites is the smallest fix, and it matches what I am doing in MallCategoryActivity. It relies on the adapter only ever holding OrderEntity rows, which is probably true because setOrders and appendOrders receive List<OrderEntity>. In the click listener I still have to go through OrderListFragment.this.adapter, because the callback's own adapter parameter hides the field.

For testing, first the module must compile. Tapping a row should open the detail screen with that row's id. When the detail screen returns a new status, the row at clickedPosition should be updated. When another tab reports a change, only the status of the row found by findPosition should be copied, and that row should be refreshed.